Push messages from the server are supposed to lead the member to the booking they concern, for example a reminder that a booked class is tomorrow morning. Today a push carries a schedule id and opening its notification lands on the course information screen, not on the member's booking. The wanted behaviour: a push that names a booking order posts a notification with the given title; tapping it asks the member to log in if needed and then shows that booking's record, with the course name. This matters because reminders should point at what the member actually booked.

At present the messaging test builds a RemoteMessage with title, content and a scheduleId, hands it to FCMMessagingService.onMessageReceived, takes the posted notification's content intent and launches it. It then expects CourseInfoFragment with the teacher name and classroom. So the notification's target today is a schedule detail screen keyed by scheduleId. What is wanted instead is a notification about a specific booking order. The test should describe that, and the app's push handling probably needs to follow so the test passes.

I am rewriting the test so it first seeds a booking order in the fake server's bookingOrders array. The order has bookingOrderId BO1, userId U1, scheduleId SC1, bookingCount 1, an empty partnerIds array, status Booked and pointType point. The push then carries a bookingOrderId of BO1 instead of a scheduleId. After the intent is launched, the test logs in with 0912345678 / password1, because a booking record belongs to a member and cannot be shown to nobody. It then expects home.BookingRecordFragment, and txt_course_name should come to read "Morning Yoga". The title assertion on the posted notification stays. The CourseInfoFragment import goes and JsonObject comes in for building the order.

On the app side, the messaging service probably has to put the bookingOrderId into the notification intent. The activity then has to hold that destination until login finishes and open the booking record afterwards; I still need to look at how that routing works now. Timing matters: the record loads asynchronously, so the check has to be a waitFor on the course name and not an immediate assertion. The test pins down three things: the notification is posted with the right title, opening it does not skip login, and it ends on that booking's record.